The installations supplier refers to its collaborators by opaque names. It implements an interface called b_2 from package ei and delegates to a class called c_2. Nobody reading it can tell what it provides. It should name the real Firebase installations class and the provider interface it implements, so the dependency wiring is readable and checkable.

Today InstallationsSupplier holds a g_2 source from package kg and implements b_2 from ei. On every get() it calls the static e on c_2 with that source and caches nothing. Those type names carry no meaning. That matches the other installation tasks, which also hold a c_2 and call its static d, b and c helpers. The fix is to refer to c_2 as FirebaseInstallations and to b_2 as com.google.firebase.inject.Provider. Only the names change. get() still delegates to the static e with the same source on each call.

I'm not touching g_2, because its real identity is unclear and guessing would be worse than leaving it. This has to happen together with the cleanup and flag tasks and every other user of those types, or the build breaks. I'll probably need to check that nothing else still imports c_2 or ei.b_2. A test should confirm that get() returns whatever FirebaseInstallations.e yields for the stored source and that repeated calls delegate again.